The body sensors permission activity still uses names carried over from a location permission flow. Its helpers for showing the statement screen, for checking whether the user recently declined, and for recording a refusal all describe location, though the class only asks for body sensors. Anyone reading or maintaining the code is misled about what it does and may suspect that location is being requested. The names should describe body sensors throughout. Behaviour must stay exactly as it is: the one-day wait before asking again, the forever-denied flag, and the callback handling.

BodySensorsCheckPermissionActivity decides what to do when it starts. If the permission is already granted, it calls sPermissionCallback.onGranted and finishes. If locationHasDenied returns true, it reports onDenied and finishes. Otherwise it calls handleLocation, which shows the statement layout and requests the permission. locationHasDenied reads PERMISSION_DENIED_TIME from the MMKV store under MMKV_ID and returns true while less than 24 hours have passed since that time. saveLocationDenied writes the current time and the PERMISSION_DENIED_FOREVER flag. The onDenied handler inside the request calls it with false when permissionsDeniedForever is empty and with true otherwise. The static entry point also consults locationHasDenied before it stores the callback. None of this touches location. The names are simply misleading.

I rename the three methods to handleBodySensors, bodySensorsHasDenied and saveBodySensorsDenied and update every call site in the class. I leave the bodies alone. The layout name step_body_sensors_permission_location_permission_statement and the view id permission_location also say "location". Changing them means renaming resources, which is a wider change, so I keep them as they are for now. The same goes for the storage keys. Renaming MMKV keys would drop any refusal a user has already recorded and reset the one-day wait, so keeping them keeps behaviour identical.

bodySensorsHasDenied and saveBodySensorsDenied are protected static, so a subclass or a class in the same package could call the old names. The task does not say whether any code outside this class uses them, so I search the project before renaming. A test does not need new behaviour to check. It should confirm that the entry point calls onGranted when the permission is granted, calls onDenied within 24 hours of a saved refusal, and launches the activity otherwise. It should also confirm that a saved refusal still records the forever flag correctly.